In the diamond mall list, loading more items can skip pages. If a load-more request fails or returns no items, the next attempt asks for the page after it, so goods are silently missed. A failed network request also leaves the load-more indicator spinning with no way to recover. Load-more should request the same page again until that page actually returns items. The indicator should always stop, whether the request succeeds, fails or cannot be parsed.

Right now `initAdd` sends `page++` as the request parameter. The counter moves forward as soon as the request is built, whatever comes back. A refresh asks for page 0 and sets `page` to 1, so the sequence is fine when every call succeeds. But a failed call, or one that comes back with an empty `content` list, still uses up a page number, and the next pull asks for the page after it. On top of that, the callback only overrides the success path. When OkGo reports an error, nothing calls `smartfresh.finishLoadMore()`, so the footer stays stuck loading.

I'll send `page` as it is and increment it only inside the branch where `getData().getContent().size() > 0`, right after `mallAdapter.add`. That ties the counter to data actually being shown. I won't advance it on empty responses, because an empty page either means the end of the list or a transient problem, and in both cases asking again for the same page is correct. I'll add an `onError` override that calls `finishLoadMore` behind a null check on `smartfresh`, since the view may be gone by the time a late error arrives. The response handling runs decryption and parsing inside a try block. If that throws before reaching the existing `finishLoadMore` calls, the indicator also hangs, so I'll call `finishLoadMore` at the top of the try. Calling it again later should be harmless, though the refresh layout's behaviour on repeat calls probably deserves a quick look.

A test should check three things. A failed or empty load-more followed by a retry requests the same page number. A successful non-empty load advances it by exactly one. The load-more state finishes on error and on a parse exception.